When a Great Circle GRIB request covers an area outside the region the user's account allows, the app should warn that the area is outside the allowed zone and send nothing. Right now that warning never appears, and a request for an area the account cannot cover goes out anyway. It should be refused.

The code passes the route endpoints to buildGreatCircleLimits for the model and gets back a limits string. It then compares that string with the literal "0 -1 0 -1" or "0 0 0 0" to decide whether the area falls outside the account's allowed zone. Only on a match does it show the outside_user_allowed toast instead of building the XML request. The returned limits are probably formatted with two decimals, so an empty or inverted intersection comes back as "0.00 -1.00 0.00 -1.00" or "0.00 0.00 0.00 0.00". That never equals the integer-style sentinels, so the check is dead and the request is sent. I still need to look at the formatter to confirm this.

The least disruptive fix is to compare against the decimal forms in both call sites. Returning null or a flag from the builder would change a string that other code probably uses directly. For the test, I write an account XML whose area has bottom_lat 60 with top_lat 80, which sits north of the view. I then assert that the latest toast starts with outside_user_allowed and that open_gc_grib_file stays false. After that I restore bottom_lat -80 and confirm the GRIB file still opens.